The card-editing form's input check parses the repayment day and the bill day into locals called `day` and `day2`, which say nothing about which field each holds. Rename them so each local clearly names its field, without changing validation behaviour or messages.

In EditCardActivity's validation, the repayment-day string is parsed with Integer.parseInt into `day` and rejected if it is greater than 31. The bill-day string is parsed into `day2` and checked against the same limit. The "2" suffix is meaningless. Whoever adds a lower bound or compares the two days later has to read back up to learn which number is which. I'll name them `repaymentDayNum` and `billDayNum`, which mirror the source strings `repaymentDay` and `billDay`. The "Num" suffix marks the parsed value and keeps the names from clashing with the existing strings.

This is a pure rename. The comparisons stay at > 31, the empty-input checks and toasts ("还款日不能大于31日", "账单日不能大于31日") stay the same, and so does the parse behaviour. That includes what happens on non-numeric input, which I'm not touching. Both variables are local, so nothing outside the method changes. I'm doing the same kind of clean-up for numbered locals like `billBean1` and `adapter1` in other classes. A test should confirm that 31 passes and 32 fails for each field, with the right message.